The `CouponActionListener` callback names mislead readers. `onDealUnliked` fires for every like-request outcome, including success, failure and network errors. `onDetailsReceived` actually opens the deal details screen. Parameter names like `label`, `status` and `startRange` don't describe what is passed. Rename them so the interface says what the callbacks do.

In this fragment, `onDealUnliked` is the handler that `PaymentApiClient` calls after a like request on every path: with the response body on success, with a built-up "failure" `DealLikeResponse` on a non-success status, and with another built-up failure from `onFailure`. Nothing restricts it to unliking, so the name is wrong. `onDetailsReceived` is called by `VerticalDealAdapter` with a deal id, latitude and longitude to open the details screen, and no details are received. I'm renaming them to `onDealLikeResult` and `openDealDetails`. I'm also giving the interface parameters honest names: `position`, `listType`, `filterTag`, `dealId`, `latitude`, `longitude`.

This is a pure rename with no behaviour change, so the method bodies stay as they are. Every implementer has to follow: this fragment, `CouponsFragment` and `DealsAndCouponsActivity`. Every call site has to follow too: the adapter and the several call sites in `PaymentApiClient`. Otherwise compilation breaks. I'll leave implementers' own parameter names alone, since they don't affect the contract. A build that compiles cleanly is the real check. Any existing test should still cover that a null body on success reaches `onDealLikeResult` unchanged.